The code base carries its own function-object interfaces, such as UnaryFunction, NullaryFunction, Action0, BinaryInvoker and Function. Callers that get their callbacks from Kotlin then have to convert between these and the Kotlin standard types. In the ViewTranslationCallback implementation, the stored translate and clear-translation actions are cast to the custom interfaces. I want the whole project to use the Kotlin function types, so values from Kotlin code cast and invoke directly.

In this callback, each branch reads an ActionEntry out of properties. It uses ActionKeys.TRANSLATE_ACTION or ActionKeys.CLEAR_TRANSLATION, casts actionEntry.action, and invokes it when it is non-null. The translate action gets Boolean.TRUE when the current value equals FALSE and Boolean.FALSE when it equals TRUE. The clear action takes no argument. The casts go to UnaryFunction and NullaryFunction. Once the producers of these entries store Kotlin lambdas, those casts would probably fail with ClassCastException. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the return value. I am not writing adapters, because an adapter layer would be needed at every boundary and would keep two parallel hierarchies alive.

The cast must change together with every place that builds these entries, or the casts break at runtime. So the sweep covers implementers like DispatchFunction and ResolveInfoAction, which return Unit.INSTANCE, with DispatchFunction also renaming apply to invoke. It also covers signatures like ConfigMap.register, FactCard and the effect and semantics helpers. The null checks and argument values stay as they are. A test should set a Kotlin Function1 as the translate action and check that it receives TRUE on translate and FALSE on untranslate. It should also check that a Function0 clear action runs when the value is non-null.